The empty-state view loads its placeholder image through classes and helpers with unclear names, including a helper from an analytics package, not through Coil's public API. That is fragile and hard to read. The view should load the `ic_empty_def` drawable through Coil's documented loader and request builder. Callers also reach the view's content methods under other names: `setContentOrDefault`, `isEmpty`, `setDefaultText` and `showEmpty`, plus `getIconView` for the image. These names must resolve to the same behaviour so those call sites work.

Today `setContent` gets a loader from `a_2.a(context)` and builds a `coil.request.h_2`. It sets the data by writing the drawable id into a bare field `c`, then hands everything to `a0_2.m`, which lives under `com.umeng.analytics.pro`. Judging by the arguments (request, target view, loader), that call probably sets the target, builds the request and enqueues it. The names say nothing, and routing image loading through an analytics package is a dependency I don't want. I'll write the same steps with Coil's public surface. I'll get the loader with `Coil.imageLoader(context)` and build an `ImageRequest.Builder` with `data(R.drawable.ic_empty_def)`. Then I'll pass the result of `target(imageView).build()` to `imageLoader.enqueue`. That keeps the image going into the same view, and the text handling below stays as it is. I assume the helper did nothing beyond target, build and enqueue, such as adding extra options. That is worth confirming.

Some callers use other names for these operations. I'll add thin delegates rather than rename or duplicate logic. The instance methods `setContentOrDefault(String)` and `isEmpty(String)` forward to `setContent`. The static three-argument `setContentOrDefault`, `setDefaultText` and `showEmpty` forward to `setContentWithDefaults`, so bit 0 of the mask still swaps in the default text. `getIconView` returns `imageView`. `isEmpty` returning void is odd for its name, but the callers expect exactly that signature. Overloading `setContentOrDefault` as both instance and static is legal because the parameter lists differ.

A test should check that the static aliases pass null to `setContent` when bit 0 of the mask is set and pass the given string otherwise. It should also check that the instance aliases behave like `setContent`, and that `getIconView` returns the view's own image view. An instrumented check should confirm the placeholder drawable still lands in the image view.